One data-binding class declares its framework types through short names whose meaning is unclear: `p_2`, `p_2.i_2`, `u_2` and `androidx.databinding.f_2`. It also calls members like `f()` and `p_2.B(...)`. That makes it hard to see what the included-layouts table, the observed live data and the binding component actually are, or what the constructor does with them.

The class should refer to the public data-binding and lifecycle types and method names, as the neighbouring binding classes are being moved to. It should behave exactly as it does today. This matters so the code is readable, maintainable and written against the documented library API.

This binding class observes one piece of state. When `viewData` is present, it asks it for `getMessagesLiveData()`, registers that object in local field slot 0 through `Q(0, ...)`, and reads its current value as a `Pair`. That value feeds the title binding. If `viewData` is null, the live data and the value stay null, and the title is bound with null. `onViewDataChanged` sets dirty bit 0x1 only when the field id equals `OnboardingIndices.firstIndex`. The public constructor builds the bindings array with three slots from `sIncludes` and `sViewsWithIds`.

The problem is naming, not behaviour. The observed object is typed as `u_2`, its value is read with `f()`, the component is `androidx.databinding.f_2`, the includes table is `p_2.i_2`, and the view mapping goes through `p_2.B`. None of these names says what it is. Judging by how they are used (the value read, the static mapper with an includes table and an ids array, the component passed to `super`), they correspond to `LiveData`, `getValue()`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. The sibling bindings are making the same substitutions, so following them keeps the module consistent.

I keep the substitution strictly one-for-one: imports, field type, parameter types, the cast in the field-change switch, the value read, and the static mapping call. I write the mapping call qualified as `ViewDataBinding.mapBindings` rather than bare, as some siblings do. This class extends `BaseFragmentBinding`, and the qualified form does not depend on how that base reaches the static. The calls `Q`, `H`, `N` and `y` stay as they are in this pass. The siblings rename some of them, to `setRootTag`, `invalidateAll` and `requestRebind`. Whether this class should follow depends on what `BaseFragmentBinding` exposes, and that still needs a look.

The edge cases to keep intact are these:
- A null `viewData` must still leave `viewDataMessagesLiveData` null and pass null into `Q(0, ...)`.
- The value is only read when the live data is non-null.
- The `(dirtyFlags & 0x7L) != 0` guard is untouched.
- The raw `LiveData` type with a `(Pair)` cast matches the old untyped use, so I don't introduce a generic parameter that could change the casts.
- The slot count of 3 passed to the mapper and the local-field count of 1 passed to `super` must not move.

A test should pin down the following:
- Constructing the binding on an inflated root maps the `TextView` from slot 1 and the `FragmentContainerView` from slot 2.
- Setting a `viewData` whose live data holds a `Pair` binds the title from that value after pending bindings execute.
- A null `viewData` binds null without throwing.
- Posting a new value to the observed live data triggers a rebind, while a change with a field id other than `firstIndex` does not mark the binding dirty.

Compiling the module alongside the sibling bindings also confirms the types resolve consistently.